In the crazy-buy list fragment, the synthetic "全部" (all) category that is placed in front of the server's category list is held in variables named classifyBean0 and classBean0. The two names differ, and neither says what the entry is. Readers have to work out that this is the "all" page that fills slot 0. Both places should use one clear name, with no change in behaviour.

In two places the fragment builds a copy of the big-category list. It first creates a BigCommodityInfo with id "0" and title "全部", then adds the server entries after it. This puts the "all" page at index 0, so the tab indexes line up with what onItemClick passes. The first block calls this entry classifyBean0 and the second calls it classBean0. Both names are tied to a position and not to a meaning, and the mismatch suggests the two might be different things when they are not. I'll rename both to allClassify. The name says what the entry is, and using the same name in both methods shows they do the same job. The local variables are scoped to separate blocks, so reusing the name causes no clash.

This is a naming change only. The constructor arguments, the order of insertion, and the hot-push (3) handling that follows all stay the same. A related cleanup in the search-result fragment renames its mapped local couponFilter to jdCouponFilter. I'm not changing any logic here, so there is nothing new for a test to check beyond the existing behaviour: index 0 of each copied list should still be the "0"/"全部" entry.